The share tests are harder to read than they should be. ShareTopicActivityTest stores the QR text in a local `link`, but then calls `SharePictures.qrText(picture)` again for each check. It also names the detail activity by its fully qualified class name inline. The event share test has the same habits. Other tests walk up the view tree by hand to find a list row. The tests should read cleanly while checking exactly the same behaviour.

In the topic share test, the code waits for the picture, reads its QR text into `link`, and then decodes the picture twice more. It does this once for the equality check against the expected subjectShare.do URL and once for the `SharePictures.page` check on the title. Later it hands `link` to `SharePictures.openLink`. I'll make `link` the single value used in all three places. That keeps the asserted URL, the fetched page and the opened link tied to one decoded string instead of three separate decodes. It also spares the test the repeated decoding work. The `TopicDetailActivity` comparison uses the fully qualified name, so I'll import the class and compare against the short name. That matches how `TopicScreens` from the same package is already imported.

The same cleanup applies to ShareEventActivityTest with `EventDetailActivity`. The hand-rolled parent walk in EventSearchActivityTest also goes, replaced by an `AppHost.rowWithText` helper. That helper has to exist in AppHost, which still needs a look. Its behaviour is to climb from the text view until the parent is the list. The expected URLs, the template frame colours and the waits stay the same, so no assertion gets weaker. The test should still pin the exact share URL, a page containing the title, and the opened activity's class and shown title.